NavigationItemView's binding looks up its icon and title views by ids taken from butterknife.R, not the app's own R. The binding should resolve these views by the app's ids, so it finds the views the app's layout actually declares and stays consistent with the app's other bindings.

Today the NavigationItemView binding resolves overlay through the app's R.id.ivOverlay. It resolves icon and title through butterknife.R.id.icon and butterknife.R.id.title. A comment explains the split: those ids must match NavigationItemView's annotations, which point at butterknife.R. So icon and title depend on a library's resource ids while the rest of the binding uses the app's. FavoriteSearchesView has the same pattern for title, and InfoDialogView for icon. I'm switching them all to R.id.title and R.id.icon.

The annotations on the view fields probably need the same switch, so I still have to check NavigationItemView and the others and keep annotation and binding in agreement. findRequiredViewAsType throws when an id is missing or has the wrong type. So the layouts must declare icon and title under the app's ids, and that needs a look too. A test should inflate each view and check that icon and title bind without throwing.